The QR code request in LiebianFragment keeps running after the fragment's view is destroyed. Its result can still arrive and touch a dead view, which risks crashes and leaks. Repeated loads can also stack overlapping requests. The request should stop with the view, and a new load should replace any pending one.

Right now the fragment builds a parameter map, with relevance_field set to personnel_serial_number and relevance_value taken from the user, and then calls Api.getInstance().getQrCode(map). The chain is composed with RxScheduler.observableTransformer() and subscribed on Schedulers.io(), but the Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. The onStop override only logs, so a slow response can still run its callback after the view is gone and hold on to the fragment meanwhile.

I'll keep the subscription in a field named qrCodeDisposable. Before each new request I dispose the old one, so a reload never leaves two in flight. I'll also override onDestroyView to dispose it and null it out before calling super. I'm choosing onDestroyView over onStop or onDestroy because the callback works with the view. It can't go in onStop, since that is only a logging hook and a fragment can stop and start again without a fresh load. A CompositeDisposable would be overkill for one request. A test should check that destroying the view disposes a pending request, and that loading twice disposes the first request.